Across the app, activities report and check results using the bare literal -1 for RESULT_OK. Each use needs a "-1 is Activity.RESULT_OK" comment to be understood, and the meaning is easy to get wrong. Results should be set and compared using the named platform constant instead, with behaviour unchanged.

In SelectPigHouseWithUnitActivity, both exit paths finish with setResult(-1, intent). One is the child-click handler, which puts unitName and type into the intent. The other is the path that sends back scalage, an empty unitId and type. The first carries a comment explaining that -1 means Activity.RESULT_OK, and the second has no comment at all. Since the class extends AppBaseActivity, RESULT_OK is probably inherited from Activity and usable unqualified, so I switch both calls to it and delete the comment, which no longer explains anything. The value is the same, so callers checking the result see no difference.

The same cleanup goes into the other activities, both in setResult calls and in onActivityResult checks. The fragment in the change has no inherited constant, so it needs Activity.RESULT_OK and an android.app.Activity import. Where a comment said more than the -1 note, I keep the rest of it. For a test, I would pin down that selecting a house still returns RESULT_OK with the same extras.